The unit-book screen for textbook downloads is hard to maintain because it is full of unexplained literal numbers. Handler message codes (1, 2, 5, 13), the special term index 49, the word offset 20000, the term offsets 0 and 6100, network timeouts, and even raw numeric resource ids for the first-term audio and menu titles are all written inline. A sibling unit-book activity uses the same codes. Readers can't tell what the numbers mean, the two screens can drift apart, and hardcoded resource ids break when resources are regenerated. Behaviour must stay exactly the same.

Right now UnitBooksActivityNew talks to its own Handler with bare integers. The download threads post what = 1 to show the progress dialog, 2 for progress ticks and 13 for the final result. The no-points paths post 5. The switch in handleMessage matches those same literals, and the only explanation is a trailing comment. The term index 49 is tested in about a dozen places to mean the ninth-grade PEP book, which maps to slot 4 or 5. The word mode adds 20000 to the term value. The two bundle builders hard-code the term offsets 0 and 6100. Both download routines set 20000 and 40000 ms timeouts by hand.

Worse, the first-term branch of the raw-array builder, where index < 0, adds offsets to fixed integers such as 2131429340. The menu-title lookup does the same with 2130837504. Those are generated resource ids. Any change to the resource set can renumber them, and then the wrong audio or string array gets loaded with no error. I'll replace them with the R references they stand for: R.raw.unit_booka00_0_a through unit_booke00_0_a, and R.array.book_play_top_memu_title_array00_00. I'm keeping the existing "+ index + 3" and "+ index" arithmetic as it is. That arithmetic still depends on how the generated ids are ordered, which deserves a separate look later.

For the other numbers I'll lean on the shared Constant class instead of private fields in this activity. OtherVersionUnitBooksActivity is being moved to the same names at the same time: MSG_SHOW_DIALOG, MSG_CHANGE_PROGRESS, MSG_NO_POINTS, MSG_DOWNLOAD_RESULT, plus MSG_CHECK_DOWNLOAD_ALL_BTN_STATE for its code 11. Sharing the constants keeps the two screens' handlers from drifting apart. The message codes have to be compile-time int constants because they're used as case labels. NINE_PEP_ORIGIN_VALUE, ADD_WORD, RJB_TERM_ADD_VALUE, RJB_TERM_UPDATE_ADD_VALUE, CONN_TIME_OUT and READ_TIME_OUT go alongside them.

The key risk is values. Each constant must hold exactly the literal it replaces: 1, 2, 5, 13, 49, 20000, 0, 6100, 20000 and 40000. If even one differs, a message is silently dropped in the switch, or a term is misrouted. I'll check the Constant definitions against this list before touching call sites. The termAddValue and term-index values also flow into CommonUtil and other activities through the bundle, so they can't shift.

While I'm in the file I'll do a few no-behaviour cleanups. I'll drop the url1 alias and the inputSream temporary in the download method. I'll collapse realPosition_temp into realPosition in unitFileExist_before. getTermValue will return the ternary directly. In the adapter, str becomes unitName. None of these changes control flow.

A test should pin the constant values to the literals above. It should also confirm that handleMessage reacts to each code the threads post. For term 0 with a negative unit index, it should check that the raw-array builder and the top-menu lookup resolve to the same resources the old ids pointed to. A quick manual pass over downloading a unit, downloading a whole term and hitting the no-points dialog would round it out.